The listener overrides in MajorDetailActivity have placeholder parameter names like p0, p1 and p2, for both the tab and pager callbacks and the pager adapter's getItem. This makes it hard to tell what each value means, such as a tab versus a page position versus a scroll offset. The callbacks should use names that describe their values. Nearby misspelled or misleading names elsewhere in the app, such as a list called "fiter" and a parsed result called "date", should be corrected too. Behaviour should not change.

Today the anonymous TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener in MajorDetailActivity take parameters named p0, p1 and p2. The same goes for ViewPagerAdapter.getItem. onTabSelected sets viewPager.currentItem from p0!!.position, and onPageSelected calls tabLayout.setScrollPosition(p0, 0f, true). In onPageScrolled, onPageSelected and getItem, p0 is a page index, while in the tab callbacks it is a Tab. Nothing in the name tells the reader which is which. I'll rename them to what the framework callbacks mean: tab for the Tab arguments, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem.

Because these are overrides, Kotlin matches them by signature, not by parameter name. Renaming is purely local and leaves dispatch unchanged. The bodies stay the same apart from the identifiers, and so does the !! on tab. I keep the edit to naming only, because mixing in behaviour fixes would make the rename harder to review. I'll do the same clean-up elsewhere: fiterList becomes filterList in MainActivity, and the parsed wrapper in ResultCallBack becomes result instead of date. I still need to search the project for any other references to fiterList so that everything compiles. There's no new behaviour to test. A build plus a quick check that tab taps and swipes still keep the tab strip and pager in step is enough.